The support tab never works out its cavalry state, meaning which of the support app's features it can offer. The component builds the cavalry service with placeholder flags for the minimum versions and the troubleshooter, device-health and contact-us switches, and reading any of them throws. The service should read the real support flags, with the switches on by default, so the tab offers the features that the feature availability service lists as enabled. Contact support should also require the installed support app to meet the flag's minimum version. A test should hold this behaviour in place.

Today `getSupportStateFragmentPeer` in the fragment component creates `CavalryDataServiceImpl` with five `unnamedFlag` providers. These cover the cavalry minimum version, the contact-us minimum version, and the troubleshooter, device-health and contact-us switches. Each one throws an `IllegalStateException` when read. The component's doc comment says as much: the cavalry flags are bound nowhere, and reading them throws. So the tab's cavalry subscription can never reach a loaded state, even though the feature availability stub already talks over the loopback channel.

The cause is the wiring, not the service. The support flags already exist in the flag code. `FlagValueProvider` has kinds 4 and 3 for the cavalry minimum version and its contact-us counterpart. `StoreFlagFactory.flags` can read the boolean switches by index and name (`Support__enable_calvary_troubleshooter`, `..._device_health`, `..._contact_us`), with a default of true. I will bind those instead of inventing new flags. I could also leave the placeholders and have the test inject its own values, but then production would still throw. The point is to make the real tab work, with the test exercising the same wiring the app uses. The doc comment also needs to change: the cavalry flags are now the support flags, while the tab's configuration stays unbound and still throws.

For the test, I want one end-to-end check through `SupportPageActivity`. I install a `PackageInfo` for `com.google.android.apps.pixel.support` at long version code 2884. I also need to confirm that this clears the contact-us minimum version's default, since the test depends on it. The `LoopbackServer` serves the usual support page at `PATH`. It also serves the `CheckFeatureAvailability` method at a new path constant. That answer is an `ActionGroup` whose `details` list holds one `ActionDetails` per listed `FeatureType`, each with its number as the id and `enabled` set. The generated list starts immutable, so I make it mutable with `bq.C` before adding entries. The answer lists Pixel Care and contact support but not the hub.

Reaching the cavalry state is awkward. It lives in the private `cavalryStateSubscription` field of `SupportStateFragmentPeer`. I get there through the state fragment, which sits under `SupportPageStateHolder.SUPPORT_PAGE_STATE_FRAGMENT_KEY` in the content fragment's child manager. I read the field by reflection, since adding a test accessor to production code only for this seems worse. The fetch finishes off the main thread, so I poll up to 500 times. Each round sleeps 20 ms, idles the main looper, and stops once the state is an `r`, the loaded state. Then I compare its value.

The expected value is `new CavalryInfo(true, false, true, "")`. Reading the constructor's order from the scenario, that probably means Pixel Care offered, the hub not offered, contact support offered, and an empty string. I should check the constructor to confirm the field order. The middle false matters because it shows that features the service leaves out stay off even though their switches default to on. The contact-us true depends on both the listed feature and the version check.

Edge cases are worth keeping in mind, even if this test does not cover them all. If the support app is missing or below the minimum, contact support should drop out. A switch turned off should hide a feature the service does list. The version check itself reads the package manager that the component already passes in. If the flag reads need storage that Robolectric lacks, the defaults should still apply, but a failure there would show up as the loop timing out and the cast to `r` failing. I would rather see that failure than mask it.